The keyboard height reset handler builds its layout params with a bare -1 for the width, and a comment is needed to explain that it means "fill the parent". This should be readable without that explanation so the intent is clear and the value is less easily mistaken or broken later. Behaviour must not change.

The click handler resets the keyboard height. It takes activity.defaultHeight, stores it in KeyboardSettings.keyboardHeight, and builds a RelativeLayout.LayoutParams with width -1 and that height. It applies the params to activity.keyboardView, sets progressValue to 40, and writes the height through prefsEditor. The -1 works only because it is the value of MATCH_PARENT, and the code leans on a comment to say so. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT by name and cut the comment down to the note that the height is given in pixels.

This is the same value under a clearer name, so runtime behaviour stays the same. Using the named constant is better than keeping the comment, because a comment can drift away from the code and a constant can't. Other parts of the project probably build layout params with -1 in the same way, and those still need a look to see if they should match. A test that resets the height should check that the view's layout width equals MATCH_PARENT and its height equals defaultHeight.